When the same GUI object's dialog is launched a second time, the result reports complete even if the user cancels. That is because a previous launch's apply is never forgotten. Each launch should report its own outcome, with canceled as the default, so callers can trust the status they get back.

In BaseGuiObject, m_result starts as GUI_OBJECT_APPLY_CANCELED. Only notifyDataSourceChange sets it to complete, and nothing ever sets it back. The launching method calls the inherited launchDialog and then copies m_result into status. So once any launch on an object has applied changes, every later launch on that object returns complete, whatever the user does. The field comment even records this behavior.

The fix is to set m_result back to canceled right before the inherited launchDialog call. A reset after the read would also work, but resetting at the start keeps each launch self-contained, and it does not depend on how the previous launch ended. I'll update the field comment to match.

A test should launch the dialog on one object twice, applying the first time and canceling the second. The second status must be canceled. A launch that applies must still report complete, because notifyDataSourceChange runs during the dialog, after the reset.